The ad SDK setup looks up the app's display name through a resource holder in the common package instead of the app's generated R class. Other classes are moving to R lookups. This one should do the same, so resource access is consistent and the holder isn't needed here.

Today AdSdkHelper.buildConfig reads the display name with ResourceUtils.getString2(AppResources.Strings.app_name). It logs that name through Logger.error and passes it into the TTAdConfig builder. Other classes, WebSiteFragment for example, are switching from AppResources to com.lanrera.miaogeng.R. If this one keeps the old holder, resource lookup stays split, and that holder would have to remain only for this call. The smallest consistent fix is to import R and pass R.string.app_name to the same getString2 call. Nothing else in the builder needs to change.

I keep getString2 rather than the new getString alias in ResourceUtils. The alias only forwards to getString2, so behaviour is identical either way, and this keeps the edit to the resource ID. I still need to confirm that app_name exists as a string resource in the miaogeng R class. A simple check is that the SDK config's app name matches the app_name string.